Orders built from portfolio actions (market orders created from a side, from a position, and the plain action-based one) set their starting INITIATED status through a method named for a portfolio type, not order status. This is confusing and out of line with how the rest of the code reads status. The starting status should be set plainly as the order's status.

Three builder methods each create an order, fill in the action or side, a limit price (1, 1 times side.getSign(), or the position quantity times its valuation sign), order type MKT, time in force DAY and the nearest trading day. Each then marks the order OrderStatus2.INITIATED by calling setPortfolioType. The value passed is clearly an order status, and elsewhere status is read back with getStatus, for example the PREPARED check in the confirmation dialog. A setter named for portfolio type is therefore unclear and easy to misuse. The fix is to call setStatus with the same INITIATED value. Nothing else in these builders changes: price, order type, time in force and date stay as they are.

This is not a local edit. Every other caller of setPortfolioType with an OrderStatus2 value has to move too, including the pre-submitted and rejected transitions in the confirmation dialog and the pending-cancel transition in the cancel window. Any remaining callers probably still need a look. A test should build each of the three orders and assert that getStatus() returns INITIATED, and that the MKT type, DAY validity and the sign of the limit price are unchanged.